Printing an invoice correction in its A4 layout fails today. The print data a template is filled from holds only single fields and one table of rows. The correction layout also has other tables, named by their bands, and these have nowhere to go. The correction needs them to print at all.

Right now ReportOwner holds named fields in a map and one list of rows for the main table, plus the width, height and column titles. A template with several bands, each needing its own table data, has no place to get that data from. The correction printout fills bands such as ds_AdditionalTabA4 and ds_PackageTable, and its lines probably go into bands of their own. I considered reusing the single rows list, but that would mix unrelated tables. So I am adding a map from band name to a list of row maps. Next to it goes an addRow(table, values) method that creates the list on first use.

Callers can also put an empty list under a band name directly. That way a band with no rows still shows up as present, not missing. The renderer, probably TablePrinter, still needs a look to confirm it reads these tables by band name. It should treat an absent band and an empty band the same way. A test should pin down that rows keep their insertion order within a table. It should also check that a printed correction shows its changed lines.